Several fields in the menu screens have placeholder-style names that say nothing about their role. The second button in the main menu's center panel, the one built from the delete button images, is called primaryButton2 on SceneBase. The array of overlay elements that MenuPage focuses and clears is called buttons2. The index that ItemController passes to the owner's setFlag is called index2. Readers keep having to trace usages to learn what each one is. Please rename them so their purpose is clear from the name alone, and update every reference, including the tests. Behaviour must not change.

Right now MainMenuScreen builds a PercentSequence from MainImages.buttonDeleteN, buttonDeleteA and buttonDeleteS at 1234, 715 in centerPanel. It stores it in the inherited SceneBase field primaryButton2 and puts it third in allButtons, after centerPanel and primaryButton. That makes it the delete action, yet the name suggests a copy of the primary button. So I'm renaming the field to deleteButton to match the images it is built from. In the same spirit, MenuPage.buttons2 becomes elements. It isn't limited to buttons: DownloadScreen fills it with the overlay, the popup, image glyphs, the page, timerTask and the cancel sequence. ItemController.index2 becomes flagIndex, since it is only used as the key for owner.setFlag.

I could add a new field and leave the old one pointing at the same object, but that just keeps the confusing name around. These are public fields on SceneBase, MenuPage and ItemController, so a straight rename is cleaner, and the compiler will flag any reference I miss. The comment saying showButtons relies on index 1 being primaryButton still holds. I keep deleteButton in the slot right after primaryButton so the order of allButtons is unchanged. The MenuPage comment about every entry getting focus and hideAll being the only place that clears it also needs to name elements instead of buttons2.

The references I need to update are the construction in MainMenuScreen and its place in allButtons, and the field declaration in SceneBase. ItemController has four uses of index2: the constructor assignment and three setFlag calls. It also compares primaryButton2's top in updateFocusFlag, where the buttons count as side by side when the tops differ by less than 6. DownloadScreen assigns buttons2, and MenuPage reads it in its focus loop and in hideAll. Other subclasses of SceneBase or MenuPage probably touch these fields too, so I'll grep the whole project. Reflection or string lookups by field name would not be caught by the compiler, so that search still needs a look.

For tests, FeaturePageTest asserts visibility of primaryButton together with primaryButton2 after download, and that neither is visible in the reset state. Those assertions should refer to deleteButton with the same logic, so they confirm the delete button still shows and hides with primaryButton. Passing unchanged apart from the name is the evidence that behaviour hasn't moved.